The social post card presenter has fallen out of step with the card key and its builder. It still reads the card message and the scope message off the key under old field names, builds the nested key with old builder names, and calls the moderation peer by an old method name, so the class no longer compiles against the rest of the feed code. Social post cards need to build and bind again. That covers label, moderation row, comment preview, long-press actions and content description. They should read the same card and thread-summary data as before.

Today the presenter treats the key's card message as `token.card`, typed `ViewBinderHolder`. It treats the scope message as `token.scope`, also a `ViewBinderHolder`. When it builds a nested key, it sets `scopeBuilder.scope` and calls `create()`. Other code now works with a key whose card message is the `account` field, a `PageRequest`. `CardViewBinder`, `CardList2` and `CardPageObserver` all fill `account` on the builder from `AccountKey2.emptyBuilder()` and finish with `build()`. The new `SocialPostCardViewPeer` also types `cardData` as `PageRequest`. So every use of the old names in this presenter is a compile error.

The fix is to follow the renamed API rather than add adapters. The card message reads from `token.account`. That value goes to `cardData`, to `cardDetailsFormatter.format` for the content description, and to the `ScreenConfig` extension lookup in the bind path. The scope message becomes `token.options`, typed `Range2`, which matches the `(Range2)` cast already used when the nested key is built. That builder gets `options` and `build()`. The moderation call becomes `memberModerationPeer.bindView(...)`. I keep the surrounding logic as it is: the `cardContent_ != null` guard, the `ThreadSummary` lookup on the options message, the cases 17/31/32 that enable actions, and the logging-element branch on bit 0x800.

One edge case needs a look. The new peer leaves `moderationContainer` null when the context is not a `WrappedContext`. The presenter only guards on `cardContent_`, so I need to check whether `bindView` copes with a null container on those screens. Also, `setActionsEnabled(true)` only makes the view long-clickable when `cardData` is non-null. Setting `cardData` from `token.account` just before that call is what makes the actions work.

Other callers that still use the old names probably need the same treatment. A test should bind a card whose `account` carries a `ScreenConfig` and check three things. The content description should come from that message. For the enabling cases, `cardData` should be that same `PageRequest` and the view should be long-clickable. A key built with thread-summary options should carry them through `options` to the comment preview path.